The screens still reach into GameData for named pay-ID constants (PAY_ID_JUMPLV0–3 here, and others elsewhere), which ties every screen to that list. The wanted outcome is for the level-info screen, like the other purchase screens, to refer to each pay item by its plain numeric ID. The item, price and window opened for every level must stay exactly the same.

On the level-info screen, the skip-level offer works out index = (Data.MaxLv-1)/10. It uses that index to pick one of four GameData.PAY_ID_JUMPLV* constants. This happens in two places: once in the draw code, where GameData.getPayToken(buyId) supplies the price text, and once in the click handler, which calls TOOL.showTwosWindow(buyId, 0). The comment already names the per-block results as 30 and 47 for the first two blocks. I'm replacing the four constants with the literals 30, 47, 48 and 49, in the same order, in both places. A shared array or helper would still leave the screen depending on an outside table. The other screens (menu, VIP, luck, box, win, lose, pays) get the same treatment.

The risk is a wrong number. I still need to check each JUMPLV constant against GameData before relying on 30/47/48/49. The two arrays must stay identical so the price shown matches the window that opens. Indexing is unchanged, so the four-block limit the comment describes still applies. A test should check buyId for MaxLv 1, 10, 11, 20, 21 and 40, and check that the draw and click paths agree.